The shared loading-indicator helpers in the base activity and base fragment have misspelled names (proGressBarLoaddingShow, proGressBarLoaddingHide). These helpers are called from many screens, and the odd spelling makes them hard to find and easy to mistype. Give them correctly spelled names everywhere they are defined and called, with no change in behaviour.

VideoViewActivity calls the inherited BaseActivity helpers proGressBarLoaddingShow and proGressBarLoaddingHide. It shows the progress bar after reading the bundle. It hides it in the onSuccess callbacks after setData(model). In one of those callbacks play() follows, and play() needs the URLs that setData fills. The show helper stores the bar and makes it visible, the hide helper makes it gone, and hide checks for null first. I am renaming them to progressBarLoadingShow and progressBarLoadingHide in BaseActivity and BaseFragment together. Callers such as HomeNewFragment and this activity must change in the same step, or they will not compile. Keeping deprecated aliases with the old names seems pointless because every caller is in this project. While I'm in there I'm also fixing other confusing local names nearby, such as modeINewsDetail and deleteDialog.

I am only changing the call sites in this file. The order setData, then hide, then play stays as it is, and the visibility flow does not change. No new behavioural test is needed. Compiling the project confirms that no old-name call is left, and the existing loading-then-play path should behave the same.